The shared typeface cache in TypefaceCompat is declared as an unclear type, p.e_2, and is read and written through methods named c and d. That makes the caching impossible to follow or maintain. The cache should be an ordinary bounded least-recently-used cache of Typeface objects keyed by the resource key, still holding 16 entries. Loads, cache fills and lookups must behave as they do today.

Today typefaceCache is a static p.e_2<String, Typeface> built with 16. Both createFromResourcesFamily and createFromResourcesFontFile store non-null results with d(key, typeface), and getCachedTypeface reads with c(key). From the call sites, d acts as a put and c as a get on a size-bounded map, but nothing in the names tells a reader that. The comment already describes a shared cache keyed by createResourceKey with 16 passed to its constructor, so a standard LRU cache matches the intent. I'm choosing androidx.collection.LruCache because it has the same constructor shape and the same get/put meaning. That makes it a drop-in replacement, and I don't need to write a custom LinkedHashMap subclass. The project probably needs androidx.collection available as a dependency, which is worth checking in the build config.

The behaviour has to stay the same. Only non-null typefaces are stored, so a failed load is retried next time. The key still separates resource id and style, and the capacity stays at 16. LruCache rejects null keys and values, and the null check before put already guards against null values. A test should load a font file, confirm getCachedTypeface returns the same instance for that id and style, and confirm it returns null for a different style. It should also confirm a family load caches its result under its own style.